On the newspaper order browse screen, the monthbegin and monthend values from the paper info are parsed as "yyyy-M-d". When the server sends them in some other shape, parsing fails or gives a wrong date, so the subscription start and end months come out wrong. Both fields should be read correctly whatever form they arrive in.

Right now the code takes the monthbegin and monthend strings from paperInfo.getMap() and hands them straight to DateUtils.parseDate with the pattern "yyyy-M-d". It then formats the result as "yyyy-M-" plus "1" to snap to the first of the month. The format in the data source probably varies, for example with a different separator or a time part. When it does, the parse fails or gives a date in the wrong month, and startDate or endDate go wrong. Per the comment, monthend replaces the 12-month default with no clamp, so a bad value there flows straight through.

WheelDatePopup.normalizeDate already seems to exist for turning such strings into the "yyyy-M-d" form the date wheel expects, though I still need to confirm what inputs it handles. Reusing it keeps one normalization rule for the whole app, instead of a second copy or pattern fallbacks here. I apply it to both fields the same way. The existing null and empty checks stay as they are. Tests should feed varied date strings, including one that is already "yyyy-M-d", and check that startDate and endDate land on day 1 of the correct month.